Listeners that touch screen views still cast `mViewBinding` down to the concrete binding class, or go through a duplicate `getMViewBinding()` accessor on fragments. These casts and aliases are noise and can fail at runtime. Listeners should reach the typed binding directly, with no casts or extra accessors.

Today `PinMuBrightnessClickListener` casts `activity.mViewBinding` to `ActivityPinMuDengBinding` in both branches before it nudges `sbPinmuBrightness` by 10, clamped to 0 and 100. The other brightness listener and the compass runnable do the same thing with their own binding types. On the fragment side, `BaseFragment<VB>` already declares `mViewBinding: VB`, but it renames the JVM getter with `@get:JvmName("viewBinding")` and adds a hand-written `getMViewBinding()`. Because of that, callers use the method instead of the property. The activity base probably has the same generic `VB` parameter, so the property is probably already typed `ActivityPinMuDengBinding`, and the casts only repeat what the compiler knows. If that is true, the cast also hides the chance to catch a wrong binding type at compile time.

I'll drop the casts and the now-unused binding imports, and read the property directly. In `BaseFragment` I'll delete the JvmName override and the alias method. Then every use of `getMViewBinding()` has to move to `mViewBinding`, including in files not looked at yet. Behaviour should stay the same: the 500 ms debounce and the clamping are untouched. The best test is a compile check, plus one assertion that the buttons still step the seekbar by 10 and clamp at the bounds.